Null-safe equality checks in this class and the live-location, call-log and moment code go through a project-local `Equality.areEqual` helper. The Kotlin runtime's standard helper already does the same job. Switch every caller to that one shared helper, so the duplicate local helper can be retired without changing behaviour.

`MomentLikeUpdater` decides whether to open a Realm write. It updates when the stored like state differs from `this.liked`. When the states match, it updates only if `this.liked` is true and `MomentUtils.getUid(foundMoment)` does not equal `this.momentId`. That uid comparison goes through `Equality.areEqual`. The same helper is used in the call-log repository and across the live-location adapter, focus view and lambda. I want one equality helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is null-safe. I am swapping the call rather than writing a bare `.equals`, because either uid could be null and a plain call would throw.

In this file that means adding the `Intrinsics` import and changing the one call. The `shouldUpdate` logic stays as it is. Before relying on the swap, I still need to confirm that `Equality.areEqual` treats two nulls as equal, as `Intrinsics` does. A test should pin the matching-state path. With `liked` true, equal uids must skip the write, and different uids, including a null uid, must trigger it. With `liked` false and the states matching, no write should happen.